The campaign maps test checks that each mission's units, bases and trigger cells fit the map the mission opens. It does not check whether a map built for one mission holds extra bases that the mission never hands to a player or names in any trigger. The computer could take such a stray base and build units from it, which the mission never intended. The test should fail when a mission's own map has a base that the mission neither gives out nor names.

Today the test walks every mission. It checks that each player's units stand on cells they can enter and that bases sit on cells the game treats as bases. It then checks that every cell pulled from trigger constraints and actions by cellsOf lies inside the map, and otherwise records a misfit line. Nothing looks at the other direction: the map's own base tiles are never compared with what the mission uses. So a leftover base on a dedicated map goes unnoticed, and the AI may capture it and build from it.

I want to gather the trigger cells into a list while the existing loop already visits them, so I don't walk the triggers twice. Then I scan every tile. A tile counts as a base when its city has canTransport, which I am assuming is the right base marker. That tile is a misfit if it is neither among the named cells nor in any player's getPositions(). I put the player check in a small helper that loops over mission.players. The scan runs only when mission.mapId ends with ".map", because shared or stock maps are expected to carry bases a given mission ignores. Only a map made for the mission should be held to this rule. The misfit text reads "base at" plus the cell, so failures name the spot.

The class comment needs a sentence stating the new rule. Naming in any trigger constraint or action counts as use, which is deliberately generous. This could flag real existing maps, so failures may need map fixes rather than test changes.